FolderView loads its cover thumbnail through single-letter image-loader calls (g_2.b, .a, .h) that make no sense to anyone reading the code. The card should use the loader's real, readable API so it is clear what it does and stays consistent with the other screens being cleaned up.

Today, when a folder's file set is non-null and non-empty, FolderView takes the first file from the set's iterator. It passes that file through a chain of unclear calls: g_2.b(getContext()), then .a(lastImage), .h(), and finally .a(coverView). I can't tell from the names what each step does. The sibling code already names these steps: CropFragment uses Glide.with(this).load(imageFile).asBitmap().fitCenter(), where .h() sits in the asBitmap slot. ImagesAdapter also maps its g_2 call to Glide.with. So this chain is probably Glide.with, load, asBitmap and into.

I'll swap the g_2 import for com.bumptech.glide.Glide and rewrite the chain with those names. The behaviour should stay the same: it still loads the first file in the set, and it skips loading when the set is null or empty. The title and the count logic don't change. Other files are being moved to the same names in parallel, so the Glide dependency they rely on has to match. A check should confirm that the cover still shows the first image, and that an empty folder leaves the cover unset.